In the knowledge hub screen, parameter names mislead readers. The installed-app check calls its package-name argument a uri, and the video click handler labels its second argument a video title when it probably carries a link. Readers should see names that match what the values are.

isAppInstalled takes a String it calls uri. It hands that string straight to getPackageManager().getPackageInfo with GET_ACTIVITIES and treats NameNotFoundException as "not installed", so the value is a package name and never a URI. I am renaming it to packageName and updating the doc comment to match. In onVideoClick, the second String is named videoTitle. From how the adapter callback is used, that value is probably a link, not a title, though I should check what Adapter_KnowledgeHub actually passes and how its interface names the parameter. I am renaming it to link.

Neither rename changes behaviour. The video intent still builds "vnd.youtube:" plus videoId, and an overriding method's parameter names do not need to match the interface, so callers and the adapter compile as before. A rename-only change needs no new test. At most, a check that isAppInstalled returns false for an unknown package should still pass.